The common mic seat view refers to the SVGA player and the click-analytics helper through short, unclear names such as `i`, `l`, `d_2`, `f_2`, `g_2` and `a_2.a`. It also imports `NetLogger` from `module_network.log`, while sibling views already take it from `module_network.util`. The code is hard to read, and it is out of step with the neighbouring room views that are moving to the libraries' public names. Please make this view use the real SVGA player and tracker APIs and the correct logger package, with the seat's behaviour unchanged.

Today the view keeps its parser in a field of type `i`, builds it lazily with `new i(getContext())`, and installs an anonymous `d_2` on `svgaView`. That `d_2` overrides `a()`, `a(int, double)`, `b()` and `c()`, and all four bodies are empty. Decoding goes through `svgaParser.a(new URL(svga), new i.d_2() {...}, CommonMicItemView::ignoreList)`. In the success callback `a(l videoItem)` it builds a `g_2` and an `f_2`, sets the drawable and calls `svgaView.c()`, while the failure callback `a()` does nothing. Separately, the charm layout's click listener first calls `a_2.a(v)` from `com.bytedance.applog.g` before it checks the room id and the seat. None of these names says what it does, so every reader has to guess which call starts playback and which reports a click.

The need comes from consistency more than from a behaviour bug. The gift animation view and the blind-date mic item view are moving to `SVGAParser`, `SVGACallback`, `SVGADrawable`, `SVGADynamicEntity`, `SVGAVideoEntity` and `Tracker.onClick`. Some views already use `com.teltemex.module_network.util.NetLogger`. If this file keeps the old names and the old logger package, it is the odd one out, and it probably stops compiling once its neighbours no longer rely on those symbols.

I take the method mapping from the gift animation view, where the same callback is being rewritten. `a()` becomes `onPause`, `a(int, double)` becomes `onStep`, `b()` becomes `onFinished` and `c()` becomes `onRepeat`. On the parser side, `i.d_2` becomes `SVGAParser.ParseCompletion` with `onComplete(SVGAVideoEntity)` and `onError()`, and the decode call becomes `decodeFromURL`. `svgaView.c()` becomes `startAnimation()`. The unclear `g_2` and `f_2` map to `SVGADynamicEntity` and `SVGADrawable`, which the blind-date view already constructs in the same way. I could add a small shared helper that wraps the SVGA setup for all the mic views. But the other views call the library directly, and a helper would change structure, not just names, so I keep the direct calls and only rename.

Behaviour should stay the same. All four callback overrides remain empty, and the error callback still ignores failures. The `MalformedURLException` path still prints the stack trace and leaves `svgaView` visible with its old content. The lazy `null` check on `svgaParser` still guards creation. `ignoreList` stays a no-op passed as the third argument, and only its doc comment changes so that it names `decodeFromURL` instead of `svgaParser.a`. The charm click still runs the tracker call before the room-id, seat and user-id checks.

Beyond the imports and the field type, I need to confirm that `NetLogger` really lives in `module_network.util` and that every use in this file still resolves. I also need to check that the three-argument `decodeFromURL` overload exists with a parameter that accepts a method reference to `ignoreList(List)`. Any other files that still import `module_network.log.NetLogger` or the short SVGA names probably need the same treatment, and that is worth a project-wide search.

A test should pin down observable behaviour. Tapping the charm area of an occupied seat inside a room should report through `Tracker.onClick` and then open the charm list dialog. Setting a valid SVGA URL should end with the parsed drawable set on `svgaView` and the animation started. An invalid URL should leave the view's previous content in place. At the very least the module has to compile cleanly alongside the renamed sibling views.